The request beans import and return `com.alibaba.fastjson.h`, a short, unclear type name that is not the fastjson type-reference class callers expect. They should use fastjson's real `TypeReference` type, so the code builds against the standard library and reads clearly.

Each request bean, including `BeanSetOnlineshopMyIDCardCheck`, overrides `myTypeReference()` from `BaseBeanReq`. The override returns an anonymous subclass of `com.alibaba.fastjson.h` parameterized as `BaseBeanRsp<SetOnlineshopMyIDCardCheck>`. The anonymous subclass keeps the generic type available at runtime for deserializing the response. The only fault is the name `h`. It is unclear, and against a normal fastjson jar the class that does this job is `TypeReference`. So the fix is a rename of the import and the type. The anonymous-subclass idiom stays as it is.

This can't be done one file at a time. The abstract `myTypeReference()` in `BaseBeanReq` declares its return type as `h<BaseBeanRsp<T>>`. If the base class and its subclasses disagree on the type, the overrides stop compiling, so the base class and every subclass have to switch together. I still need to check two things across the project. First, that every other file importing `com.alibaba.fastjson.h` switches as well. Second, that whatever consumes `myTypeReference()` probably passes it to fastjson's parse call unchanged. A test should parse a sample response through this bean and check that the data comes back typed as `SetOnlineshopMyIDCardCheck`.